The `provideMediaInfo` method in `ServiceHost` is hard to read. Every Robolectric, java.io, java.nio, java.net and reflection type in it is written out with its full package name, and the WAV duration parser is a lambda declared inside the method before the two hooks that call it. I want the method cleaned up so it reads like the rest of the class: short type names with proper imports, and the WAV parsing as its own documented piece. Behaviour must not change: durations for files, assets and URLs, live streams and unreachable URLs must all work exactly as now.

Right now `provideMediaInfo` does three things. First it defines a `ToIntFunction<byte[]>` called `wavMillis`. This walks the RIFF chunks of a byte array and returns the data chunk size times 1000 divided by the byte rate from the `fmt ` chunk. If it never finds both, it throws `IllegalArgumentException("not a WAV file")`. Second, it installs a `DataSource.setFileDescriptorTransform` callback. That callback reads up to 4096 bytes from the descriptor at the given offset and registers a `MediaInfo` under a key built from the descriptor and the offset. Third, it installs a `ShadowMediaPlayer.setMediaInfoProvider` callback. That one reflects on the `dataSource` field to get the URL, opens an `HttpURLConnection` with 2000 ms timeouts, and then does one of three things: returns a live `MediaInfo` with duration -1 when there is no content length, returns null when the source can't be reached, or returns the parsed duration of the first 4096 bytes.

Nothing here is broken. The trouble is that every type is written out in full, such as `org.robolectric.shadows.ShadowMediaPlayer.MediaInfo` and `java.nio.ByteBuffer`. That makes the lines long and hides the logic. The local lambda also makes the method longer than it needs to be, and callers have to write `applyAsInt`.

My plan is to import `ShadowMediaPlayer`, its nested `MediaInfo`, `DataSource`, `FileInputStream`, `IOException`, `InputStream`, `Field`, `HttpURLConnection`, `URL`, `ByteBuffer`, `ByteOrder`, `StandardCharsets` and `Arrays`. Then I'll write the short names throughout. I'll move the parser into a `private static int wavMillis(byte[])` method and keep its doc comment. It doesn't capture anything, so making it static is natural, and both callbacks can call it directly. I could keep the lambda and only shorten the names. But a named method is easier to find and to test, and the lambda has no reason to be local. I'll keep the added imports in their own block after the shadow imports, next to the existing `java.util` imports. Before that I'll check that no existing import clashes with `URL`, `Field` or `MediaInfo`.

The parser body has to stay the same token for token. That includes the `riff` check, which needs at least 12 bytes and a "RIFF" magic. It includes the loop guards `chunk + 8 <= bytes.length` and `header.getInt(chunk + 4) >= 0`, the second of which stops on a negative chunk size, and the `chunk + 20 <= bytes.length` bound before reading the byte rate. It also includes the `long` multiplication, which avoids overflow. One subtle point is exceptions. In the URL provider, the `IllegalArgumentException` from a non-WAV body is still caught as a `RuntimeException` and becomes null. In the descriptor transform, it still escapes to Robolectric. Moving the code into a method changes neither path, because the throw site and the catch blocks stay where they are. The multi-catch still lists `ReflectiveOperationException`, `IOException` and `RuntimeException`, only with the short name.

No other file should need to change. The method is private, and the hooks keep the same names. The only risk is a mistake in retyping the chunk loop, so I'll compare it against the lambda character by character.

Existing tests that play WAV assets, files and URLs should be enough to pin this down. Useful cases are a WAV asset whose duration equals data size over byte rate, a local HTTP server with and without Content-Length (a finite duration versus -1), an unreachable URL (no media info), and a non-WAV payload. If `wavMillis` is easy to call now, a direct test on a hand-built header would cover the `fmt `/`data` ordering and the truncated-buffer cases.